The properties dialog and panel constructors name the same values inconsistently. Some use reportWindowID, reportID and info, others use tmlID, dvID, rtfID and cID, while the bodies use terminalId, channelId, subReport and componentName. Callers cannot tell what to pass where, so one consistent naming is wanted.

Today RealMediaProperties takes reportWindowID, reportID and info and forwards them to the AbstractPropertiesDialog constructor. Its initPanels then reads terminalId, channelId and subReport and passes them to RealMediaPropertiesPanel. That mismatch is why the class needs a comment saying terminalId and channelId fill the reportWindowID and reportID parameters. SpecialFieldProperties carries the same comment. TableProperties, SummaryProperties and their siblings use cryptic names like tmlID and dvID instead.

I plan to rename constructor parameters only, to terminalId, channelId, subReport and componentName. The argument order and what is forwarded to super stay as they are. Panel constructors also get panelName instead of id. That makes the comments redundant, so I drop them. The alternative, renaming the fields to match the old parameter names, would ripple into every subclass body and read worse. Nothing changes in behaviour, so no new test is needed; compiling and the existing dialog tests should show the order is preserved. The other dialogs and panels in the family get the same treatment.